The appointments constants data source still uses the old shared data-source names. It overrides `fetch` instead of `execute`, uses a `checkResponse` extension, asks the global error manager through `resolveAction`, and wraps I/O failures in `NetworkException2`. It needs to follow the current shared API like the other data sources, so it compiles and maps errors the same way. Loading appointments constants, the single global-error retry and the error mapping should stay as they are.

Today `AppointmentsConstantsDataSource` overrides `fetch(Unit)`. It builds a GET request (no method is set, so `Request.Builder` defaults to GET) and runs it through `FirebasePerfOkHttpClient`. It validates the response with the `response.checkResponse()` extension and peeks the body so the text can go to `globalErrorManager.parseErrorType`. When the error type is not `Unknown`, it asks `resolveAction`, and on `SuccessWithRetry` it makes exactly one retry on a new `Call`. It maps `SocketTimeoutException` to `NetworkTimeoutException` and any other `IOException` to `NetworkException2`. Sibling data sources such as the checkbooks order and RIB detail ones are moving together to `execute`, a `checkResponse(response)` call, `handleError` and `DataSource.NetworkException`. This class must match, or it probably no longer overrides the base method or compiles.

I'm keeping this to a rename, because the control flow is shared across all these classes and shouldn't drift. The retry path needs the same `checkResponse` change as the first call. The catch order must stay as it is, since `SocketTimeoutException` is an `IOException` and has to be caught first. Other data sources and callers that still use the old names need a look. A test should pin down that `execute` returns the mapped response and that a `SuccessWithRetry` action triggers exactly one extra call. It should also check that a timeout becomes `NetworkTimeoutException` and that any other I/O failure becomes `NetworkException`.